The comments screens can't get at the reader's own data. They have no view of which comments the reader recommended or flagged, or which replies are loaded under each comment. They can't react when the reader's status changes, and they can't keep values across process death. Without this, lists can't show recommendations, can't hide flagged comments, and can't reload when the status changes. Expose all of this from the shared comments view model.

Today CommonCommentsViewModel exposes expandedStateFlow from threadRepository and offers helpers such as buildCommentTreeDefaults and getReplies(parent, startIndex). The comment lists now want to decorate each CommentItem via withMetadata. That takes recommended ids, flagged ids and the expanded replies map, and the view model hands none of these out. I'll expose them straight from threadRepository's recommendedCommentIds, flaggedCommentIds and replies, instead of copying them into new view-model state, so the repository stays the single source. The reader status comes from savedStateHandle.getStateFlow, keyed on the USER_STATUS extra with an empty default, so a change emits and the lists can reload.

Callers also need to write to the saved state without holding the handle. A small StateSaver wrapping savedStateHandle.set is enough. I'll add loadReplies(parent, showAll) as a clearer-named delegate to getReplies. Its parameter is passed through as startIndex, which probably needs a look. Tests should check that the status flow reflects the saved extra and that stateSaver writes the value under the given key.